The episode list shows only a thumbnail and a name for each episode, so there is no way to see which episodes have already been watched, and no way to mark one from the list. Each episode card should show a watched indicator that looks faint until the episode is watched. Tapping the indicator should let the screen using the list toggle or record that state. This helps users keep their place in a series.

Today EpisodesAdapter binds each EpisodeModel to a card by loading the thumb into the image and setting the name. Taps on the image or the card report the adapter position through the listener's onItemClick. Nothing reflects whether an episode was watched. The model probably already exposes isWatched(); that still needs confirming. I'll add a watched ImageView to EpisodeViewHolder, looked up by a new id, episode_view_holder_watched, in the episode item layout. The item layout therefore has to gain that view, or findViewById returns null and setting the click listener crashes. In onBindViewHolder I set its alpha to 1f when watched and 0.3f otherwise. Changing alpha on one icon is simpler than swapping drawables, and the mark stays tappable in both states.

I'm keeping the click handling in the holder, the same way image and card clicks already work: it checks for a null listener, then calls onWatchedClick(getAdapterPosition()). The listener interface needs that new method, and every implementer has to handle it. That means updating the model and notifying the adapter so the alpha refreshes. getAdapterPosition can return NO_POSITION during layout changes, so callers should guard against it. A test should confirm the alpha for watched and unwatched items, and that a tap on the mark reports the right position without firing onItemClick.